When a match's odds response has no markets for the chosen odds format (for example, no "uk" quotes while "UK" is selected), opening the odds tab in the match detail goes wrong. It should show an empty list instead, so a partial odds feed doesn't break the screen.

In the odds callback, MatchDetailFragment picks the market list by MainActivity.formatoQuote with a switch such as "US" mapping to marketsUs and "EU" to marketsEu. It then iterates the chosen list, looking for names like "3way". When the response omits the quote block for that format, the selected list is probably null, and the for-each loop over markets fails. The fix I prefer is to fall back to an empty ArrayList of Market right after the switch. That way the existing loop simply adds no rows, and I don't need to wrap the loop or scatter null checks through each market branch. The same switch appears again further down in the fragment, so that copy needs the same guard.

The test builds the sample detail with quote.uk removed and opens the Juventus detail. It waits until the adapter has more than one row, sets formatoQuote to "UK", switches to the txtQuote tab, and asserts the adapter has zero items.